Several activities pass bare numbers to Android and AQuery calls where named constants exist. Examples are a toast duration of 0 or 1, a window feature of 7, and an image fallback of -1 with an aspect ratio of Float.MAX_VALUE. Readers have to rely on comments or memory to know what these mean. The code should use the framework's named constants instead, with no change in behaviour.

In the detail activity, the image load passes -1 as the fallback/animation argument and Float.MAX_VALUE as the ratio. A comment explains that the ratio keeps the image's own aspect. The "no data" toast passes 0, with a comment saying that means Toast.LENGTH_SHORT. Those comments only exist because the literals are opaque. I'll pass AQuery.FADE_IN and AQuery.RATIO_PRESERVE to image(), and Toast.LENGTH_SHORT to the toast. Then I'll trim the comments so they just state the intent: the image is cached in memory and on file and keeps its aspect ratio, and ll is hidden while rl is shown. I'm assuming AQuery.FADE_IN equals -1 and RATIO_PRESERVE equals Float.MAX_VALUE in the library version we bundle. That still needs a look, because any mismatch would quietly change how images appear. The alternative is to keep the literals and expand the comments, but comments drift while constants can't.

The same cleanup applies across the project. The list adapter in the activity list makes the same AQuery call, and getSharedPreferences uses 0 where MODE_PRIVATE is meant. The registration, reset-password, web-view, tab-fragment and mall-web activities have toasts with 0 or 1; those become LENGTH_SHORT or LENGTH_LONG. requestWindowFeature(7) and setFeatureInt(7, …) become Window.FEATURE_CUSTOM_TITLE, which needs the Window import. A redundant toString() after getString(0) can also go. A quick manual check should show toasts with the same duration, the custom title bar still appearing, and detail images fading in with their proportions kept.